Entity state is referred to by different names depending on which file you read. The level's collision and spawning code uses a `hitbox` rectangle and a `facingLeft` flag. Other code reaches the same data through other names, and `facingLeft` is in fact true when an entity faces right. The files should agree on one set of names for an entity's rectangle, direction and motion, and the direction flag should mean what its name says. Until then the project probably doesn't build cleanly, and every new entity type, such as an upcoming boss body, risks the wrong direction.

The level map code moves actors, clamps them to the level edges, resolves tile collisions against a projected rectangle, and fires portal contact and release callbacks. Throughout, it reads and writes `a.hitbox.x`, `a.hitbox.y`, `a.hitbox.width` and `a.hitbox.height`. When it loads a level it fills in the same fields on the monsters, doors and exit point it creates. The scrolling state, meanwhile, talks about `player.bounds.left` and `top`, `grounded` and `facingLeft`. The enemy class uses `dx`, `dashing` and already `facingRight`. These can't all be right for one entity base class, so I'm settling on `bounds` with `x`/`y`/`width`/`height`, `velocityX`/`velocityY`, `onGround`, and `facingRight`, and bringing each file into line.

For this file the rectangle part is mechanical. Every `hitbox` becomes `bounds`, and the arithmetic stays exactly as it is. The no-collision shortcut still adds the velocities and returns. The left edge still clamps to 0 and calls `reverseDirection()` only when `velocityX < 0`. The right edge still uses `>=` against `checkArea.width * tileSize`. The projection is still a copy of the rectangle shifted by the velocities. The spawn code keeps multiplying by `unitSize`, and the door sizes still come from the image frame widths and heights.

The direction flag is the part that needs thought. The branch guarded by `a.facingLeft` looks for tiles to the actor's right. It tests `bounds.x + bounds.width <= mapEntry.x` and sends codes 1 and 4. The else branch looks to the left with `bounds.x <= mapEntry.x + mapEntry.width` and sends codes 3 and 2. The scrolling state also sets `facingLeft = true` when the player is within three tiles of the left edge, which only makes sense if the flag means "facing right". So the old name was backwards and the stored value is already correct. Renaming the guard to `facingRight` without swapping the branches keeps behaviour identical. Negating it, or swapping the branches, is what the names alone would suggest, but it would break every portal.

I considered leaving this file alone and adding `hitbox` as an alias on the entity, but that keeps two names for one rectangle. A new boss sprite class is about to compute hit boxes from `bounds` and mirror them with `facingRight`, and an alias would only spread the confusion further.

Other places have to move in step, and some still need a check. The save data field has to follow `facingRight`, or loading a save will flip the player. The enemy code needs `velocityX` and `noGravity`. The checkpoint placement in the scrolling state needs `bounds.x`/`y`. Anything else that still touches `hitbox`, `left`/`top` on entity bounds, `dx` or `facingLeft` needs a search.

A test should pin down the portal callbacks by direction. An actor facing right, standing with its bottom one tile below the top of a tile flagged 32 to its right, should get `onContact(true, entry, 1)`. An actor facing left beside a 64-flagged tile should get code 3. It should also cover the left-edge clamp and reversal when x is at or below 0 with negative velocity, landing on a tile flagged 8 snapping the bottom of `bounds` to the tile top, and a spawned monster's bounds equal to the level values times `unitSize`.